The field on the NPC group class that decides whether a group is people or monsters is called `dir`, which reads like a movement direction. It is set on every level and tested in rendering and kill counting, so the name misleads anyone reading or writing level setup. Rename it to a clear name and document what its values mean.

Right now `Mnpc.dir` holds 1 or 2. In `Regim` it picks which of two drawing branches runs. In the collision loop it decides which counter goes up when a member with `sh == 2` hits the map: `D.UL` for 1 and `D.UM` for 2. So 1 means people and 2 means monsters, and it has nothing to do with direction. The level setup in `D1` assigns `monster1.dir` and `monster2.dir` for every `D.KV` branch, and one key handler checks `monster1.dir == 1`. I'm renaming the field to `kind` and adding a comment that 1 is people and 2 is monsters. That seems better than adding named constants, because every call site already uses the literals 1 and 2, and this stays a pure rename.

Every reference has to move together or the build breaks. In `Mnpc` that means the field, both branches in `Regim` and both collision checks. In `D1` it means each per-level assignment and the VK_V condition. I should also search the rest of the project for `.dir` on `Mnpc` instances. Behaviour must not change, so a check should confirm that each level still draws the same group types and that `UL` and `UM` still count the same deaths as before.